The application submission screen has needless clutter when it builds its request parameters: a throwaway local variable that only copies `secondType` before it becomes the "orgType" string, and an explicit cast when the image goes into the upload params. Tidy both without changing what is sent.

When the form is submitted, the code declares `myindex`, assigns it `secondType`, and then puts `myindex + ""` under "orgType". The variable does nothing else, so I can concatenate `secondType` directly and the value sent is the same. In the upload path, `params.put("image", (File) image)` casts `image` to `File`. That cast is probably redundant because `image` is most likely already declared as a `File`, but I still need to check its declaration. If it is a wider type, dropping the cast could make the call bind to a different `put` overload, or fail to compile.

I am leaving everything else alone: the "正在上传" progress message, the request code 1, the `HttpTool.HttpPost` call, and the `BaseResult<ImageDto>` response type. The intent is no change in behaviour. A test should confirm that "orgType" still carries `secondType`'s decimal string and that the image is still sent as a file part under "image".